Many `findViewById` calls across the app still cast their result by hand, for example `(ImageView)`, `(ViewStub)` or `(RelativeLayout)`, even though the lookup now infers the view type from the variable it is assigned to. The IDE and lint mark these casts as redundant, so the warnings clutter the screen, bury real issues, and make binding code longer to read. The explicit casts should go wherever the target type already decides the view type. Nothing should change in what views are found, when stubs are inflated, or how the screens behave.

Right now `bindViews` and the stub inflate methods (`inflateMainContent`, `inflateAppWall`, `inflateAddFlagGuide`, `inflateOpenTips`) take most `findViewById` results and cast them to the field's type before assigning them. A few assignments already skip the cast, such as `mainContentLayout`, `addFlagTopView` and `openTipsLayout`. Those fields are probably plain `View`, so the lookup already compiles without one. The cast pattern is older than the generic signature of `findViewById`. The project now probably builds against an SDK or support library where the method returns `<T extends View> T`. That makes every cast to the declared field type a no-op that tools report as redundant.

I want to drop only the casts whose type the assignment target already fixes. Inference then takes the type from the field or local variable. Other calls depend on a cast for a different reason. One is `((ImageView) adView.getIconView())` in the ad manager. That call does not go through the generic lookup, and the cast is needed to reach `setImageDrawable`. I leave those alone. I also rule out a larger move to view binding or a helper lookup method. That would rework how these controllers find their views, and the stub logic relies on a particular lookup order.

The runtime behavior has to stay identical. With the generic method, the compiler still inserts a checkcast when it assigns the inferred `T` to a field typed `ImageView` or `ViewStub`. A layout whose view does not match the field type therefore still fails with a ClassCastException at the same assignment. The failure just no longer appears in the source. Nulls pass through as before. The `mainContentStub != null`, `appWallStub != null` and similar checks keep their meaning: once inflated, a stub is gone from the hierarchy, and a repeat call skips the inflation. `inflateOpenTips` still goes on to call `openCircleIcon.setVisibility` after its null check. Removing the casts does not change that path either way.

A cast stays necessary where the result is used directly, without an assignment that names the type. Examples are a method call chained onto `findViewById(...)` or a result passed to an overloaded method. In those cases `T` would infer as `View`, or the call would be ambiguous. I need to check every touched call site for this before I remove its cast. Most sites in this pass are simple field or local assignments, like the `MediaView` and `ImageView` locals in the ad manager. The same cleanup runs through the other classes that do manual binding: `LauncherItemView`, `DeepShortcutPopup`, `MainInsertAdHandlerActivity` and the ad manager. There are probably more elsewhere, so I will use the IDE's redundant-cast inspection to find the rest. I will not hunt for them by hand.

This only works if the build target really provides the generic signature. For activity lookups that means `Activity.findViewById`. For the views used here that means `View.findViewById`. If the minimum compile setup ever dropped below that level, these assignments would stop compiling. So the build configuration is worth checking before I commit to the sweep.

No unit test pins this down, because behavior does not change. What shows it worked is a clean compile with no new warnings and a drop in redundant-cast inspections. A quick launch should exercise the main content stub, the app wall, the add-flag guide and the open-tips stub. If an existing UI test inflates those stubs and calls the inflate methods twice, it is worth running to confirm the repeat-call no-op still holds.